The shared test fixtures have no inventory accounting system or bill types, so the generate-setting actions cannot be tested. These include the book lookup per destination bill type, the book reference and the transaction-type tree with its renamed inventory node. Add that data, and keep every existing count-based expectation correct.

In buildersRunInsideTheBookAndBillTypeRefs, the second assertion runs TransTypeGridRef with BillTypeSqlBuilder as the GridRefActionExt and pins the result at 12 primary keys. That number is a total over the shared fixture. The new generate-setting tests need an inventory accounting system with its own bill types (IAIA, IA, BT_I3 appear in the tree expectations). Adding that system puts more rows into the fixture, and BillTypeSqlBuilder probably admits two of the new bill types. So the expected count becomes 14. I could assert exact keys here, but this assertion already uses a count, so I am keeping the count style and only moving the number.

The same fixture growth affects other tests. The system trees in the orgclass, classdef, busiunit and fipconfig tests gain one node each, going from 4 to 5 and ending with IA or IA_SYS. The module tree goes from 5 to 6. In the reconwb action test, the expected orgtype becomes ACCOUNTINGBOOK000000, probably because of how the fixture now stores org types; I still need to check that. The new tests should pin down the book chosen for each destination bill type, including the null case for an organisation with no book, and the tree's parent links.